The note-title adapter, which shows titles in CJK book-title brackets, points at helper packages that differ from the ones the other list adapters use. These references should match the rest of the project, so the adapter compiles and builds its rows the same way as its siblings.

NoteTitleAdapter imports HttpMethods from helpers, Callback2 from callbacks, and ActivityScopesKt from util. In onCreateViewHolder it inflates R.layout.item_link through HttpMethods.inflate, looks up R.id.tv_idea with ActivityScopesKt.findChildViewById, and wraps the LinearLayout root and the TextView in a CardBinding2. The sibling adapters I am touching in the same pass, ArticleNoteAdapter and MenuAdapter3, also import HttpMethods from packages that differ from file to file, though both take ActivityScopesKt from views. So these names probably do not resolve, or at least do not match each other. The plan is to use one home for each across these files: app.util.crypto.HttpMethods, callback.Callback2, and the androidx ViewBindings.findChildViewById that view binding already provides. That is better than keeping a local ActivityScopesKt shim alive.

The lookup contract stays the same. It returns the view or null, so the null check on tv_idea and the code after it keep working as they do now. The same swap is needed in ArticleNoteAdapter, MenuAdapter3 and EditActivity2, and other callers of the old names still need a search. A test should inflate item_link and confirm it gets a CardBinding2 whose text view is non-null.